When two threads ask for the catalog database at the same moment, each can end up building its own Room instance, so the singleton is not really single. Only one PlantCatalogDatabase should ever be built and shared, so callers never get separate, conflicting connections to CatalogDB.

Right now the getter reads INSTANCE into a local, and if it is null it enters synchronized(this) and builds the database at once. The null check happens only outside the lock. If two threads both see null, the first builds and publishes, and the second then waits on the lock, goes in and builds a second database. It overwrites INSTANCE and returns a different object from the one the first caller holds.

The fix is the usual double-checked pattern. Inside the lock I re-read INSTANCE into the local. I only run Room.databaseBuilder, with the same application context, name and destructive fallback as before, when that local is still null. I could synchronize the whole method instead, but then every call pays for the lock even after the database exists. For the double check to be correct, INSTANCE needs to be volatile, and that still needs a look. A test should have many threads call the getter at the same time and check that all of them get the same instance.